The mail adapter test and the HTTP notify servlet test each carry their own private copies of the same database helpers: one that overrides a Wf_Config key while remembering its old value, one that runs a parameterised update, and a teardown loop that puts the config rows back. The copies are identical and will drift the next time one is fixed. The wanted outcome is one shared way, living with the existing test database support, to override engine configuration for a test class and restore it afterwards. Both tests should keep their current behaviour.

Right now TaskNotifyAsynMailAdapterTest has two private static helpers, setConfig and update. In setUpClass it uses setConfig to point the SMTP settings at a local GreenMail port and to set MsgSendTryCount and SystemAdminEmail. Each setConfig call reads the current ConfigValue for the key into the static saved map, with null standing for "no row", then deletes the row and inserts a new one with a POID of "parts-test-" plus the key. tearDownClass walks saved with a raw Iterator. For each key it deletes the row and reinserts the old value if there was one. HttpNotifyServletTest has the same setConfig, the same update and the same restore loop, character for character. TestDb already has a static update that opens a connection from dataSource(), binds the parameters and returns executeUpdate's count, so the private update is a third copy of that.

I'll move the config handling into TestDb as setConfig(Map saved, String key, String value) and restoreConfig(Map saved). The caller keeps its own saved map. I'm deliberately not putting a static map inside TestDb. Each test class restores its own keys in its own @AfterClass. Shared state in TestDb would tie the lifetimes of unrelated classes together and make it unclear who restores what. Passing the map in keeps ownership where it is today. The new helpers will call TestDb's existing update with plain arguments. The test classes keep calling TestDb.update with an Object[]. That probably binds the same way, since the method takes its parameters as a trailing array, but it's worth confirming as part of compiling.

One edge case matters. The current setConfig overwrites saved[key] on every call. If a class ever set the same key twice, the second call would record the test's own value as the "original", and restore would leave that value behind. In the shared version I'll only record the old value when the key isn't already in saved, so the first value seen wins. Neither test sets a key twice today, but a shared helper should get this right. The null-means-absent convention stays, so a key that had no row before gets deleted and not reinserted. I'll also shorten the POID prefix to "test-". Restore deletes by ConfigKey, not by POID, so any row left with the old prefix still gets cleaned up.

In this file, the Iterator import goes away along with the loop. Connection, PreparedStatement and ResultSet stay because the query helper that returns rs.getInt(1) still uses them. HashMap and Map stay for saved. All the remaining update calls in setUpClass, tearDownClass, setUp, tearDown and the process-exception test become TestDb.update with the same SQL and arguments. HttpNotifyServletTest gets the same treatment and loses its JDBC and Iterator imports, since it no longer touches JDBC directly. TestDb picks up ResultSet, Iterator and Map imports.

While I'm removing duplication, EngineBackgroundTest and SchedulerMonitorTest both repeat the same block. It opens a transaction, starts a process of the simple template, stops the engine, and commits, rolling back on failure. I'll pull that into a package-level startLeftRunnable in EngineBackgroundTest and have SchedulerMonitorTest call it. That drops SchedulerMonitorTest's Spring transaction and ContextUtil imports.

None of this should change behaviour, so the existing tests are the check. The mail tests still need to find the SMTP settings in place before ConfigInfo.resetConfigParameter. The servlet test still needs its adapter keys set before the notify service starts. After each class, Wf_Config should hold exactly what it held before, including keys that had no row. A rerun of both classes in one JVM would show whether restore leaves anything behind.